The change-password screen misbehaves. The stored session password is overwritten with the new hash as soon as the request is sent, even when the server rejects it. The repeat field also shows its own hard-coded "at least 6 characters" error. Only a confirmed change should update the session, and length feedback should be the shared, localized one.

Right now the submit branch computes MD5PassOld and MD5PassNew, calls SHomeApi.updatePassword, and then immediately calls mSession.setPassword(MD5PassNew). The request is asynchronous and can fail, so the session ends up holding a password the server never accepted. I'll drop that eager write. The session update probably belongs in the success callback for this request. I still need to check that the callback actually stores the new hash before relying on it.

The repeat-match check also tests psw1.length()<6 and sets a hard-coded Chinese error on etPasswordRepeat. That duplicates the length validation in BaseActivity, which uses shome_my_change_password_length_invalid and now clears the error when the input matches. The match method should only compare psw1 and psw2. A test should pin down two things. First, a failed update leaves the session password unchanged. Second, a short new password no longer puts the length message on the repeat field.